In the measure lambdas of ComposeLambdaDispatcher, the calls on measureScope use the unclear names L and Y. The comments already say what they do: convert 10 into pixels and report the final width and height. Because of the names, the code cannot be followed without leaving the file to look them up. The calls should be spelled out by meaning, with the padding math and layout behaviour left exactly as they are.

Both cases of the dispatcher do the same thing. Each converts 10.0F to an int padding through measureScope.L, doubles it, and measures the child against constraints offset by that doublePadding. Case 0 applies it on the first axis and case 1 on the second. Each then returns measureScope.Y with the placeable's size shrunk by doublePadding on that axis, EmptyMap.INSTANCE and a placement lambda. The comments already describe L as the conversion of 10 into pixels and Y as the call that reports the layout's outer size. So the names are the only thing standing between a reader and the intent. I want toPx for the conversion and layout for the result call, matching the comments.

This is a rename at the call sites only. The arguments, the doublePadding arithmetic, and ConstraintsFactory.offset stay untouched. The risk is that the measure scope type may not yet declare toPx and layout. The receiver's declaration still needs a look, and it may have to gain or rename those methods so this compiles and dispatches to the same implementations. No other file changes alongside this, so that has to be checked first. A test should pin the comment's own example: with 10 converting to 25 px, case 0 reports the placeable width minus 50 and an unchanged height, and case 1 mirrors that on height.